ScaleInfo no longer matches the personalize-attributes API, which now names its operations restoreState and saveState. The version-8 layout info also has no way to ask a ScaleInfo whether one of its internal flags is set. Both are needed so the chart builds and that layout info works.

Today the one-time block in ScaleInfo runs only when personalization is enabled, bit 0x400 is clear and the chart is not data-bound. It calls restore() on the chart's personalize attributes. It then sets 0x400 and 0x800 together (3072), calls save(), clears 0x800 again with &= -2049, and returns true. The attributes object now uses restoreState and saveState, probably as part of the wider renaming of load/save names elsewhere, so I only swap the two call names. The flag arithmetic and the guard condition stay exactly as they are, so the block still runs once.

The version-8 layout info needs to query m_flags. I could expose the raw int through a getter, but a boolean test by mask keeps the field private and gives that caller the name it expects. I'll make it return (m_flags & flag) != 0. That means any bit of a multi-bit mask is enough, and a zero mask gives false. A test should check that 0x400 reads false before the first restore and true afterwards, and that 0x800 reads false once the block has finished.